The reverse-geocoding helper that turns the first Geocoder result into an address string reads a dozen fields from the Address and then ignores all of them except the first address line. Strip the dead reads so the method reflects what it actually returns and is easier to maintain.

Right now, in GeocoderReverseAddress, once the early return has handled the no-result case, the method calls getAddressLine(0) on the first Address. It then pulls locality, admin area, country name, postal code, feature name, phone, sub-admin area, sub-locality and country code into locals. It even reads admin area twice, into an oddly named adminAre1a. None of these locals feed into sAdd. The comment above them already admits that only addressLine matters. These are plain getters, so dropping the calls should not change behaviour. The result stays exactly the address line.

I'm deleting the locals and the comment that explains them, rather than wiring them into the output. Composing a richer string would change what callers get back, and that is not the aim here. The early-return path stays as it is. A test should check that the first address line is returned, and the existing no-result behaviour should not change. The chart formatter cleanup of an unused NumberFormat is the same kind of tidying.